The resume-requirement province picker still uses the project's own Observable2 wrapper when it loads level tags, while the surrounding code is moving to RxJava's Observable. It should return the standard RxJava type so it keeps compiling against the shared level-choice contract and works with standard operators.

Right now RequireSelectProvinceView overrides requestLevelTags from LevelChoiceView<String> and declares Observable2<BaseRsp<List<ArticleTag>>> as the return type. The body calls TagApi.getApi().assistSearchRequirement(examId, requirementId, parentId) and maps the response through toRegionTagRsp. Other code is being moved onto io.reactivex.Observable, AndroidSchedulers and Schedulers, and AssistMajorView makes the same return-type switch on its own override. So the base contract probably declares io.reactivex.Observable now, and this override has to match it or it stops compiling.

I'd rather not keep Observable2 and bridge between the two types here. The point is to drop the wrapper, so I swap the import for io.reactivex.Observable and change only the signature. The call and the mapping stay exactly as they are. I still need to check that assistSearchRequirement on TagApi returns the RxJava type, since map has to produce a matching Observable. A test should confirm the parentId is passed through and the mapped region response reaches subscribers.